When the geographic dimension sits on an OLAP axis other than the first, the map pulls the wrong measure values for its regions. The values should match the table cell for each geographic member whatever axis that member is on, so maps agree with the table.

Right now, in the loop over mapTuples, each matched map element gets its value from cellValues indexed directly by tableElement.getTuple().getTupleIndex(). That only works when the geo dimension is on axis 0. The cell array is flattened with the first axis running fastest. So when currentGeoAxis is axis 1, consecutive geo tuples are separated by the tuple count of axis 0, not by one. With a single column the old indexing happens to work. With several columns it reads neighbouring cells in the first row of data instead of walking down the first column.

My fix is to compute a stride once before the loop. It is 1 when currentGeoAxis.getAxisNumber() is 0. Otherwise it is dsi.getResultSetMetadata().getAxis(0).getTupleCount(). Then I multiply the tuple index by it. This always takes the first cell of the other axis, which keeps the current single-measure behaviour. I don't try to let the user pick which column. A test should set up a two-by-N result with the geo dimension on rows and assert that each region gets its first-column value. It should also confirm that the column-axis case does not change.